On the community post detail page, the author's follow button does not behave the same way as follow elsewhere in the app. Checking whether I already follow the author, and tapping "follow", should go through the app's shared follow flow. That keeps the button's state and outcome consistent, and lets tests exercise following an author from a post.

Today, when a post detail loads and the viewer is not the author, the activity launches a coroutine that calls ServiceManager.instant.judgeHasFocusUser(userId) directly. Its result is not handled at that call site, so the button's shown state probably depends on some other path. When the button reads "focus", its click calls mViewModel.focusUser with the post author's id. The page therefore has its own private way of checking and performing a follow. It may not match the shared behaviour used on other pages, such as the login check, the button text update and error toasts. I would have to confirm that in the shared code.

I want to route both steps through the shared helpers. The state load becomes loadFocusState(userId, this@CommunityPostDetailActivity), still inside scopeLaunch. The click becomes FocusClickHandler(this).invoke(it), which receives the clicked view. The 300 ms debounce on setOnClickListener stays. One edge case is a post with no user or a null id: the load is still skipped through the let. I still need to check whether FocusClickHandler reads the author id from this activity itself. A test should open a detail for another user's post, tap follow, and confirm two things: the server records the follow, and the button changes state.